The badge dress-up list has no test for single-choice mode. When a user already wears one badge and taps a different one, only the newly chosen badge should end up worn, not both. A regression test should lock this in so later changes to the adapter cannot quietly let two badges be worn at once.

BadgeDressUpAdapterTest already checks that tapping an item reports the right badge id ("20200401001"). It does not check what the adapter reports as worn when the selection moves from one badge to another. From the test I want to write, a type value of 4 probably means single choice, but I should confirm that against the adapter before relying on it. I am only adding a test here. The adapter code stays as it is, so the test has to match how it reports selections today. It reports them through setOnItemCheckedChangeListener with a checked list and a type.

The setup uses two badges parsed with Gson: "20200401001" with isshow 1, which is already worn, and "20200401002" with isshow 0. I build the adapter with type 4, bind a holder to position 1 inside a Robolectric activity, and tap dressup_item_tv_desc through ImTestRig. That view is probably where the click handler sits, which I should check. The listener clears and refills a local list each time it is called, so only the latest reported set is asserted. The assertions require exactly one worn badge, and it must be "20200401002". That catches a bug where the old badge stays in the set.